The letter avatars shown while a commenter's picture loads take their colour from the comment, not the person. One author gets different colours on different comments, which looks random and makes people harder to recognise. Each author should keep one consistent colour on every comment.

Today `CommentHolder` builds the `LetterAvatarDrawable` from `comment.id` and the first letter of `comment.name`. A space stands in for the letter when the name is empty. Because the seed is the comment id, every comment produces a different colour even for the same author. The seed should be the author's identity instead, so I'm switching it to `comment.authorId`. I still need to confirm that the comment model exposes that field and that it is populated for every comment, including anonymous or deleted authors. Otherwise several authors could share one seed or fall back to a default.

While I'm here, the Glide chain calls `b()`, `g()`, `c()` and `m(drawable)`, whose meaning is unclear. I'm writing the intended behaviour out explicitly: `centerCrop`, `dontAnimate`, `circleCrop`, and the letter drawable as the `placeholder` before loading into `mainAvatar`. I'm keeping `c_2.p(this)` for the context as is. A test should pin down that two comments by one author give the same placeholder colour, while different authors can differ.